The loop in Sprite that reads each sprite's link entries uses names that hide what the bytes mean. The loop counter is called "join", and the two bytes it reads are called "leadByte" and "payloadByte". The loader should say what it reads, so it is easier to maintain. Its behaviour must stay exactly the same.

For each sprite with a positive linkCount, the loader reads two bytes per link. When the first byte equals 4, it also reads a third byte into slot 2 of a three-byte array. Otherwise it allocates two bytes. It then stores the first and second bytes in slots 0 and 1. The names join, leadByte and payloadByte say nothing about this structure. The first byte decides the record shape, so it is a type. The second is probably the frame being linked to. I am renaming them to link, linkType and linkFrame.

This is a pure rename inside one loop. The read order, the check against 4, the array sizes and the byte casts all stay as they are. I am not adding a constant for 4, because I am not sure what that type means yet. Nothing outside the loop refers to these locals, so nothing else has to change. An existing load of a sprite file should give identical spriteLinks arrays before and after the rename, including entries of type 4.